Callbacks in the invoice app implement Function1 without importing it, and each one returns UnitValue.INSTANCE, an unclear project-local type. They should resolve against Kotlin's own function interfaces and return the standard Kotlin Unit, so Kotlin callers receive the value they expect and the classes compile.

ProductListScreen implements Function1, but its import list only has Product and List, so Function1 probably resolves to nothing or to some look-alike in the package. Its invoke places the product rows, keyed by product id, through scope.placeItems and then returns UnitValue.INSTANCE. The same pattern runs through many small handlers in the package: BooleanConsumer2, DismissAction7, NoOpStringAction, FilteredStringCallback, and also ClampedIndexAction, which implements Function0. Kotlin code that invokes these lambdas expects kotlin.Unit back, so an unrelated singleton is wrong even where nothing reads the result.

I'll import kotlin.Unit and kotlin.jvm.functions.Function1 (or Function0 where needed) in each class and return Unit.INSTANCE. I won't add a bridge that maps UnitValue to Unit, because that keeps two unit types alive. Any remaining use of UnitValue still needs a search, and the class should only be deleted once nothing references it. The row keying and the ProductItemContent wiring stay untouched. A test should invoke a few of these callbacks and assert that each returns kotlin.Unit.INSTANCE. It should also check that ProductListScreen still places productList.size() rows when listItems is null or empty.